The result-panel code in the cleaner app passes bare integers (0, 4, 8) wherever it sets a view's visibility. Readers have to remember what each number means, and some places rely on comments to explain them. Visibility calls should state their meaning by name, so the code reads correctly at a glance.

In ResultPanelRunnable.run, the result panel is made visible with setVisibility(0), then passed to ViewUtils.fadeAndSetVisibility with 0 as the final visibility. That 0 means VISIBLE, but nothing in the call says so. The same habit shows up across the result package and the scan listener. There, 8 stands for GONE and 4 for INVISIBLE, and some of those spots carry comments that only translate the number. I'm replacing the literals with the Android View constants, VISIBLE, GONE and INVISIBLE, and importing android.view.View where a file lacks it. Keeping the numbers and adding more comments would only spread the translation problem further.

Behaviour stays the same, because the constants have exactly these values. Once the code names its values, comments that only decode a number can go. Comments that explain intent stay, such as why INVISIBLE is used instead of GONE. No new test is needed beyond a compile check.